Class group chats don't show up properly in the app. When someone writes in a class group, the group never gets a row on the messages tab. Even if a state row exists for the group's chat id, it shows up with an empty name and photo. Groups also can't be picked as a target on the "send to" share screen. Teachers and parents should see each class group on the messages tab, with the group's name, photo and newest message, sent or received. Tapping that row should open the group chat.

Right now fromConversationState turns a ConversationState into a ChatConversation. It looks up the chat id in the friend map and takes the photo and display name from the friend. If there's no match, the name and photo stay empty, and the message count is fixed at 1 with the unread count at 0. A group id is never a friend, so a group's state row shows up blank. Nothing writes a state row for group traffic in the first place, so the group doesn't appear at all. One-to-one chats are covered by the SDK conversations.

First, after the friend lookup I'll loop over PassSession's cached GroupBOs. When a group id equals the chat id, I'll take its photo URL and nickname. The list is small, so a linear scan is fine and I don't need a new map. Second, I'll add a public saveGroupState(EMMessage). It returns early for ChatType.Chat. For anything else it finds the row for the current uid and message.getTo(), which is the group id for group messages whether sent or received. If no row exists it creates one, then sets the content from CommonUtils.getMessageDigest and the modify date from getMsgTime, and calls insertOrReplace. Keeping it in ChatHelper means it sits beside the code that reads these rows. The alternative would be more SDK group-conversation handling here, and the existing state table already feeds the list.

The callers need updating too. ChatActivity should call it on send and in its receiver, because that receiver aborts the broadcast and the main screen never sees the message. CareSendToListActivity should set GroupChat for type-1 targets and save the state. ContactListBuilder should add groups as type-1 items. The main screen's own receive path probably needs the same call, and I still need to check that. A test should deliver a group message, then check that the top row reads "Class 1" with "Hello class", that tapping it opens the chat showing the message, and that the share list includes "Class 1".